The store locator results screen loads stores in two places, once on start and again when the user asks for a refetch, and the two copies of that loading code can drift apart. Errors reach the screen only as a bare message string, so the screen cannot tell how to present a failure. I want both loads to run through one shared path, so a refetch always behaves exactly like the first load, and I want load errors shown inline within the results view rather than as a loose message.

Right now `StoreLocatorResultsViewModel` calls `locationProvider.findStores(currentState.storeLocatorFilters)` and then `updateState { copy(results = results) }`. It does this once in `init` and once more in the `StoreLocatorResultsFetch` branch, whose comment says a refetch replaces the whole list instead of merging. `handleError` writes `errorMessageMapper.resolve(throwable)` into `errorMessage`. I want a single fetch routine that both call sites invoke by constructing `StoreLocatorResultsFetch` with the view model and calling it. That keeps the replace-not-merge rule in one place, which beats copying the two lines again or pulling out a private helper that only this class could reuse.

The fetch routine needs things from the view model. So `preferenceStore` goes from private to public, and I expose `appWiring` as `dispatchers`, probably so the routine can choose its coroutine context. The `PreferenceStore` type now resolves through an aliased import of `app.remote.CancelDependencies`. That name is unclear, and I still need to check that its API covers what the fetch reads. The initial state becomes `StoreLocatorResultsState(savedStateHandle.toStoreLocatorFilters(), 247)`. The second argument's meaning is unclear, and I need to confirm the state's constructor order so that the filters still land in `storeLocatorFilters`.

For errors, `handleError` still calls `super.handleError` first, then sets `errorState = Inline(...)` around the mapped message. That means `StoreLocatorResultsState` has to gain an `errorState` field and the imported `app.storelocator2.copy` must build it. The UI that reads `errorMessage` will also need updating. Exceptions thrown inside the fetch have to keep flowing to `handleError` through `launch`. Tests should check that the initial load and a refetch both replace `results` with the provider's output and never merge it, that the filters from the saved state reach the lookup, and that a thrown exception ends up as an inline error holding the mapped message.